Several list fragments load their data through a private method called getFollowCraftsman, even when they fetch something else: viewed goods, followed works, followed themes, viewed craftsmen, followed media users. In BrowseJZFragment the method actually loads the browse history of goods. The misleading name makes the code hard to read and maintain. Each loader should have a name that says what it fetches, with no change in behaviour.

In BrowseJZFragment, the private loader getFollowCraftsman is called from five places. The EventBus handler calls it when getIsRefresh() is 1, after resetting pageNo to 1. Pull-down calls it after resetting pageNo to 1, pull-up after incrementing it. The first load in init calls it after myDialog.dialogShow(). The offline retry onClick calls it after resetting pageNo. The comment in onActivityCreated also names it. The name suggests followed craftsmen, but this fragment shows browsed goods. I'll rename it to getViewedGoods, which matches the browse/goods pairing.

This is only a rename. The method is private, so every caller is in this file: the three call sites in the init/listener path, the event handler, the retry click, and the registration comment in onActivityCreated. The pageNo handling and dialog calls stay exactly as they are. A plain rename beats a shared helper across fragments, because each fragment hits a different endpoint and parses a different bean. The sibling fragments get matching names: getFollowGoods, getFollowTheme, getViewedCraftsman, getFollowMediaUser. There is no new logic to test beyond checking that the project compiles and that refresh, load-more and retry still request the same pages.